WriteMomentActivity and EditMomentActivity carry small redundant local variables that are assigned once and used right away. One is in the address dialog title and one is in the date formatting helper. Static analysis flags them, and they add noise. Clean them up without changing behavior.

In WriteMomentActivity, showAddress copies addressName into a local named context. It uses that local only to set the AlertDialog title. The name is also misleading, because in Android code "context" usually means a Context object, not a string. getCurrDate formats the date with a SimpleDateFormat into dateStr and returns dateStr on the next line. Neither local does anything beyond one use, so inlining them keeps behavior the same. The dialog still gets addressName as its title, inside the same non-null, non-empty check, and getCurrDate still uses the "yyyy-MM-dd HH:mm" pattern.

EditMomentActivity has an identical getCurrDate, so I make the same inline there to keep the two activities consistent. I'm leaving the duplicated helper in place rather than moving it into a shared utility, which would be a bigger change than this cleanup needs. No new tests are required. If one exists, a check that getCurrDate produces the expected string for a fixed Date is enough.